The file browser decides whether it is at the drive list by checking whether the current path is the very same string object as the "/" literal. When the root path arrives as a different string with the same text, Up, Select and the title misbehave. Separately, commands fired while nothing is selected in the list throw. The root should be recognised by its text, and commands should not fail on an empty selection.

In FileBrowserList, commandAction tests currentPath != "/" and == "/", and onCommand tests currentPath == "/" before appending startPath. These compare references. They work only while every root assignment reuses the interned literal. A "/" that is built at runtime, for example by goUp trimming a path or by concatenation, fails the check. Then Up calls goUp at the root, where the bounds invert, instead of returning to the tools menu. I'm switching every one of these tests to equals. The same comparisons in FileBrowser and FileBrowser2 get the same treatment, so the root check means one thing everywhere. Interning every assignment would be the other route, but it is fragile.

onCommand also calls getString(getSelectedIndex()) without checking the index. With an empty list the index is -1 and the call throws. I'll guard for a negative index and use an empty startPath in that case. A test should reach the root through a non-literal "/" and check that Up goes to the tools menu. It should also fire a command on an empty list.